The click listeners for colour/brand selection do their null checks through an unclear helper, `k.q.c.j_2`, and its one-letter methods. These should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and builds against the normal Kotlin library.

Right now `ColorBrandClickListener.onClick` copies `listener` and `item` from its fields. It passes each to `j_2.f` with the labels "$listener" and "$item", then calls `listener.onItemSelected(item)`. The helper's name says nothing about what it does. From how it is used, `f` is a parameter not-null assertion. In `BrandSelectListener`, `e` plays the matching role for expression values. So I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same label strings. That way any failure still names the same argument.

The same swap is going into the other listeners, so this file should not be the odd one out. I'll change only the import and the two calls. The call order and the final `onItemSelected` stay as they are. A test should check that a click forwards the stored item to the listener. If either field is null, the click should throw a null-pointer error whose message contains "$listener" or "$item".